The delivery pass banner in the checkout fulfilment list animates a text change: it fades out, swaps its copy, and fades back in. The text swap is posted on a delay and cannot be called back. If the animation is cancelled, or the row is rebound or recycled before the delay runs out, the stale swap still fires and writes old pass text over the new binding. The banner should always show text that matches its latest bind. Cancelled or superseded animations must leave no pending text change behind.

Right now the payload branch of onBindViewHolder starts an AnimatorSet. In onAnimationStart it builds a fresh main-looper Handler and posts a lambda that calls bindText 700 ms later. Nothing keeps a reference to that lambda or that Handler, so nothing can remove it. The cancel callback is empty, and the comment on it admits the delayed bindText still runs. The full bind also calls bindText directly, but a swap posted earlier can land after it and overwrite it. RecyclerView reuses holders, so that swap may even write to a row that now shows a different item.

I'll wrap the swap in a named Runnable and post it through holder.layout.postDelayed in place of the Handler. View.removeCallbacks can then drop it. To find it again from a later bind, I'll store it as a tag on holder.layout. The id R.id.delivery_pass_banner_layout already exists, so it can serve as the tag key. Both bind paths then do the right thing. The full bind reads the tag and removes any pending swap before it binds text. The payload path tags its new Runnable before starting the animator. onAnimationCancel removes it too. A holder field would work as well, but the view tag keeps the change inside this file and ties the callback to the view that runs it. The Handler and Looper imports then go unused.

Some cases remain. Two payload binds in a row will each post a swap. The full bind's removal only catches the newest one, since the tag is overwritten. Whether the payload path should also clear the old tag before it posts still needs a look. A test should check that cancelling the animator, or doing a full rebind within 700 ms, leaves the text as the latest bind set it.